The editable message list still calls the old names of the shared list-fragment helpers (delete confirmation, select all, edit mode) and of the content detail screen's entry point. Those were renamed across the project, so this list needs to follow to keep building and keep its buttons working.

In performAction, the message list maps action codes to behaviour. Code 1 opens the delete confirmation labelled "消息". Code 2 selects all. Code 3 leaves edit mode. Code 4 marks the selected keys as read, and any other value is only logged. Separately, tapping a message whose objType is 156 or 104 opens the content detail screen with objId. Other types build a ReadItem of type 3. The shared helpers in BaseEditableListFragment are probably now confirmDelete, toggleSelectAll and updateEditMode, and ContentDetailActivity's starter is now launch, as other callers such as ReadTimeListFragment will also use. So I only repoint the calls and keep the switch and the type checks as they are.

The new names do not obviously mean the same as the old ones. I still need to check that toggleSelectAll behaves like the old select-all for code 2, and that updateEditMode actually exits edit mode for code 3 rather than flipping it. A test should confirm that codes 1 to 4 each keep their behaviour. It should also confirm that objType 156 and 104 still open the detail screen with the right id.